A service-point supplier who has withdrawn their deposit sees a 重新申请成为供应商 button on the cash-fund state screen for type 4. Nothing checks where that button leads. Tapping it should ask again for the pay order of that fee and open the fee payment screen with the right type and amount, 2000. Without a regression test, this reapply flow can silently send users to the wrong screen or to an empty payment page. The existing deposit tests must keep passing once the fake server holds this extra withdrawn record.

The deposit tests drive the activities against the in-process ShopServer and inspect its cash_fund_state records. Today they assume that table starts with exactly one record. The bank submission test reads the new application at index 1. The cancel test waits for the table to become empty. The missing-photo test asserts a size of 1 after a rejected submit. The payment test already covers the first-time path: VerifierApplicationSubmitSuccessActivity is opened with EXTRA_STATE 1 and waits for tv_money to read 2000.

The gap is the withdrawn case. ExamineCashFundStateActivity, given EXTRA_TYPE 4, should show 重新申请成为供应商 for a user whose service-point deposit was withdrawn. I want to test that path end to end instead of reading the activity code by eye. That needs a user in the fake server, probably 30007, who already has a withdrawn cash_fund_state row. The cleanest way is to seed that row in the server's fixture data rather than build it up inside the test through cancel calls, so the test stays short and independent.

Seeding a second row shifts every existing assumption by one, so I update those tests rather than filter by user. The saved application in the bank test moves to index 2. The cancel test now waits until one record remains instead of none, because cancelling only removes that user's application and the seeded withdrawn row stays. The rejected-photo test expects 2 records, meaning nothing was added. Filtering by user inside each assertion would be sturdier, but it would change what those tests assert. Plain counts keep them as strict as before.

The new test logs in as 30007 and opens the state screen with type 4. It waits for the button text, because the state loads asynchronously, then clicks it and takes the next started intent from Chan. It checks that the intent carries VerifierApplicationSubmitSuccessActivity.extraType as 1, the fee's type. It then builds that activity from the intent and waits for tv_money to show 2000. The tv_money null check matters because the view may not be there before the pay order returns. The 2000 check also shows that the server really answered a fresh pay-order request for the fee, so the screen is not just rendering a stale value.

One edge case needs care. If the state screen treats the withdrawn row as active, the button text will never match and the wait will fail. That failure is the signal I want. I should also check that the seeded row does not collide with the users the other deposit tests log in as, so their screens still show the states they expect.